The "my recordings" sleep fragment no longer builds against the shared code it relies on. The common time-formatting helper it imports has been replaced. The view model now exposes its UI state differently. The no-permission and empty-page layouts have changed their root and button names. The audio player and the audio-permission settings screen are reached another way too. Nothing else in the fragment needs to change: the list, the empty and permission pages, the permission request, stopping playback on pause and the record dates should work as before, so the sleep-record feature builds again.

Right now the fragment observes `viewModel.uiState` and toggles `noPermission.rootLayout` and `emptyPage.rootLayout` from the loading and empty signals. It puts the permission request on `noPermission.tvAction`. When permission is denied it opens `PermissionAudioSettingActivity.start(...)`. It stops playback in `onPause` through `AudioPlayer.instance`. It formats each record's date with `DateUtils.getFormatTime(time, DateUtils.DATE_PATTERN)`. Every one of those references now points at something that has been renamed or reshaped, so the file fails to compile even though its logic is still fine.

The cause is drift in the code around it, not a fault in this screen. Other screens are moving the same way. The assembly view now formats with `TimeUtils.formatTime`, and the new record-play helper calls `AudioPlayer.getInstance()`. So I follow those same conventions here. I switch to `app.common.TimeUtils` with `TimeUtils.formatTime(recordSize.time, TimeUtils.DATE_PATTERN)`, use `getUiState()`, and use the bindings' `root` for the two included pages. The permission button becomes `tvAudioOpen` and the denial path becomes `PermissionAudioSettingActivity.starter.start(requireContext())`. I could add a local alias or a thin wrapper to keep the old names, but that would just hide the drift and split the codebase between two styles. Matching the names the rest of the project already uses keeps this file in line with its neighbours.

I'm leaving the visibility rules exactly as they are. In the loading observer, the no-permission page shows when `loading` is false, and whenever it is visible the empty page, `rvRecord` and the banner are hidden. The empty observer shows the empty page and hides the list and banner. Those conditions look odd enough to deserve their own review, but that belongs to a separate change, not this rename. One detail to keep: I still pass `DATE_PATTERN` explicitly. I shouldn't rely on the formatter's default pattern, because other callers use the one-argument form and it may produce a different format.

I still need to check several things. The no-permission layout must really have an id that generates `tvAudioOpen`. Both included layouts must be bound as included bindings that expose `root`. `TimeUtils.DATE_PATTERN` must exist with the same meaning the old constant had. `starter` must be reachable from outside the activity. Any other screens that still use the old names will need the same treatment.

A test should pin down the following. When loading turns false, the permission page shows and the empty page, list and banner are hidden. When the list is empty, the empty page shows and the list and banner are hidden. Tapping the audio-open button asks for the audio permission, and a denial opens the settings screen. Pausing the fragment stops any playback. The date label is still rendered with the date pattern.